The second step of the company registration screen is written against classes with short, unclear names: value-holding subjects, a stream type, two schedulers and a charset constant. Nobody can tell from the source what these are or how threads are used. The screen should use the standard RxJava 2 types, schedulers and a named UTF-8 charset, matching the sibling registration screens, so the code is readable and maintainable. Behaviour must not change: field validation, background loading, password hashing for account binding, and results delivered on the main thread.

Right now this activity holds its validation state in fields typed `a_2<Boolean>`: `idCardAObs`, `idCardBObs`, `haveWtsObservable`, `haveFpObservable`, `addressObservable` and `idCardObservable`. It reads their current value with `f()` and pushes new values with `onNext`. Streams are built with `n_2.zip`, and the variable `ob` in `goBindingOtherCompany` is typed `n_2`. Work is scheduled with `of.a_2.c()` for subscription and `te.a_2.a()` for observation, and the password is hashed with `Md5Utils.toMD5(psw, e.c.name())`. None of these names says what it is. From how they are used, `a_2` is probably a behavior-style subject, `n_2` an observable, `of.a_2.c()` an I/O scheduler, `te.a_2.a()` the Android main thread, and `e.c` a UTF-8 charset.

The sibling registration activities are moving to `io.reactivex` types: `BehaviorSubject`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This one should match, so the project reads the same everywhere. I will map each usage one to one. `a_2<Boolean>` becomes `BehaviorSubject<Boolean>`, `f()` becomes `getValue()`, `n_2` becomes `Observable`, the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e.c.name()` becomes `Charsets.UTF_8.name()` from Guava.

I keep each call chain exactly as it is. In the validate call, `subscribeOn(io)` comes first, then `doOnSubscribe`, then a second `subscribeOn` on the main thread, then `observeOn` on the main thread. That ordering is what runs `onValidateSubscribe` on the main thread while the request runs in the background, so reordering it would change when the loading UI appears. The zip in the register-info load and the bind flow keep their ordering too. I leave `ob` and `ob2` as raw `Observable` rather than adding generics. Typing them would mean also checking the signatures of `bindAfterLogin` and the repository methods, which is more than a rename.

One edge case: `BehaviorSubject.getValue()` returns null when nothing has been emitted yet, and `!subject.getValue()` would then fail on unboxing. The old `f()` probably behaved the same way. Still, I need to check where these subjects are created, probably with `createDefault(false)` or an early `onNext`, before every `getValue()` in the submit check is reached. This matters most for `addressObservable`, which is read even when `CAChack` is true, and for `haveWtsObservable` and `haveFpObservable`, which are only read when their layouts are visible. The MD5 input also has to stay byte-identical. If `e.c` were anything other than UTF-8, login during company binding would break silently, so I should confirm that before switching.

Outside this file, the other `UsercenterRegisterNewStep2Activity` variants need the same replacements. Their `Pair` and `Function1` types come from Kotlin, and the ARouter import is added alongside. The build needs RxJava 2, RxAndroid and Guava on the module's classpath. The creation sites of the subjects, probably elsewhere in this class, need the same type change, or the code will not compile. I also need to check that `addSubscriber` accepts the `Disposable` that RxJava 2 returns.

A test should pin down a few things. The MD5 of a known password string should be unchanged after the charset change. Submitting with an ID card side missing should still emit false to the matching subject and set `tagView` to the right tip view. The `validate` and `findRegisterInfoReceive` zip results should be delivered on the main thread. With scheduler hooks set to trampoline, the subscribe, finally and result callbacks should all fire once.